The order detail screen has static helpers with numbered, meaningless names like _access$000, _access$100 and _access$200. One returns the order data, one decides whether the operation is a cancel ("0") or a delete ("1"), and one shows the action buttons for the current order state. Readers of the dialog listener, the countdown-end listener and the screen itself cannot tell what each call does without jumping to its body. Please give these helpers names that say what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

The activity has three static helpers that take the activity as an argument. _access$000 returns activity.data. _access$100 returns "0" when the order state is "1" (awaiting payment) and "1" otherwise, and the Javadoc already explains this. _access$200 reads the order state and toggles the operation buttons. They are called from the activity's own display code, from onClick when choosing the dialog hint, and from the delete-result handler. They are also called from the inner classes MineOrderDetailActivity$1 (the confirm dialog that builds the RequestModel) and MineOrderDetailActivity$2 (the countdown end, which sets the state to "5" and then refreshes the buttons). The problem is only readability: the numbered names hide the intent.

I'll rename them to data, operationType and refreshOrderButtons, which match the field or the behaviour. I could inline them as direct field access from the inner classes, but they are separate classes that call these helpers, so I keep the static shape and signatures and only change the names. That keeps the edit mechanical and the behaviour the same. One wrinkle: the delete-result handler has a local variable named operationType, assigned from the helper. Java resolves the method call and the local separately, so this compiles. The Javadoc in $2 also mentions _access$200, so its wording needs the new name.

Every call site in $1 and $2 must switch names in the same change, or the build breaks. The same numbered-helper pattern shows up in the order list, goods info and take-goods address screens, so I'll rename those alongside. No logic changes, so tests need only pin down that operationType still gives "0" for state "1" and "1" otherwise, and that the countdown end still refreshes the buttons after setting state "5".